This click listener calls members that the snippet views do not seem to have: the type-83 header card's old data, flag and interaction callback, the type-1 image-text snippet's `dataHolder`, and the video rail item's `onItemClicked`. Taps should trigger what each view actually supports, so the listener compiles and behaves like the views' own handlers.

Today, case 0 reads `currentData?.isClickable` and calls `interaction?.onSnippetClicked()` on `HeaderTitleTagBodyType83Snippet`. A sibling listener, ClickListener2, now reads `snippetData` and `callback` on that card, so those old members are probably gone. I'll make case 0 report the tap through `callback?.onBodyDetailsClicked()`, the way the card's own click listener reports it, with no clickability check. ClickListener2 still gates the same call on `snippetData.enabled == false`, so I need to confirm that leaving the gate out here is correct for this tap area.

Case 6 reads `dataHolder.currentData` on `ZV3ImageTextSnippetType1`. It should read `holder.currentData`, and `TrackingEventSender.trackClick` stays the same. In the default branch, the rail item's view model exposes `playOrPause()`, which ClickListener2 also uses now, so I'll call that. A test should check that case 0 fires `onBodyDetailsClicked`, that case 6 tracks the holder's data, and that a rail tap toggles playback. It should also check that a null `callback` or `videoVM` stays a no-op.